When the server sends a host to the live page, the live room does not work end to end. The host should land on the live page, the room should become live with her camera on screen, and arriving viewers should show in the count and the avatar row, newest first. Viewers' chat should appear in the message list, gifts should animate and credit her diamonds, departures should bring the count back down, and leaving the page should end the room. Without this the host sees an empty or stale room, loses viewer messages into private chats, and earns nothing she can see.

The code follows a host-initiated room only part of the way. When the create reply comes back as a RoomInfoResponse, LogicLiveMgr only stores the id with setRoomId, then calls enterLive, schedules a heartbeat and asks for the room detail. A new room opens in a preparing state, at least for a host with the price switch on. Entering it should join her as its host so the room moves to live. Recording the id alone probably does not do that, which would leave the room stuck before live. I will open the room instead, so that entering it joins as its host.

The `viewers` list in LogicLiveMgr starts out null. If a viewer's visit arrives before anything has filled that list, adding to it fails, so I will initialise it to an empty LinkedList when it is declared. Room pushes reach LogicVideoGameMgr, which saves them as `liveRoomPush` and does nothing else with them. The live manager never hears about them, so counts, avatars and gifts never update. The fix is to forward each push, along with its message, to a single entry point on LogicLiveMgr, `dispatchLiveMessage`.

Chat from viewers arrives another way. It comes as an ordinary text whose receiver is the room, and VideoGamePrivateChatMgr treats it as a private conversation. In `asyncIsMessageCorrect` I will compare the receiver's userId with the room's id from getRoomId2. On a match, the message goes to the same dispatch on the main handler with no push, and I return false so it never becomes a conversation. I prefer one dispatch point over separate handlers per path because the page then reacts to one stream whatever the transport. The private-chat check must run only when receiver and userId are non-null, because calling equals on a null userId would throw.

Edge cases the live page has to handle are these. The avatar row has fixed places, so empty places must come back as null rather than throwing. The people count must go back to 0 after everyone leaves, not stop at a stale value. Leaving goes through two taps, exit and then a confirm close, and only the confirmed close should end the room on the server. The page is reached through the server's jump, which is queued on the next reply. The test therefore has to idle until that jump is used, then skip past any activities until LiveModeActivity appears.

The test in LiveAndTaskJobsTest covers the whole story against the fake backend. It signs in the host and queues a "livemode" jump, then waits for the room's status to read "live" and for flVideo to gain a child view. Two viewers, ann and bob, visit. The test expects tvPeopleNum to read "2", the LiveModeUserAdapter to hold bob at position 0, ann at 1 and null at 2. A chat message from ann, "Hello host", must be findable in rvMsg. A gift from bob must make giftLayout visible with "x1", and the host's diamondsEarned must rise by exactly the first catalogue gift's price. After both leave, the count reads "0". Tapping ivExit and then ivClose must leave the room's status as "ended".

The test depends on backend.State offering the live-room helpers it calls: liveRoomOf, liveVisit, liveChat, liveGift, diamondsEarned, and a gift catalogue. If any of these are missing, they still need to be added there. It also needs the ids flVideo, tvPeopleNum, rvUser, rvMsg, giftLayout, ivExit and ivClose on the live page, and I will check that they exist before relying on them.